The node views hardcode the same light grey background, RGB 248,248,248, in many places. The tuning view uses it for the mode grid, the pose, speed and output cards, and several switch boxes. The settings view repeats it too. If the light panel shade ever needs to change, every copy has to be found and edited by hand, and missing one leaves a visibly mismatched panel. I want these backgrounds to come from one shared definition. The views should still look exactly as they do now, but the shade should be easy to change consistently.

Today TuningProgramView builds its layout out of ProportionalGridPanel instances and SwitchCheckBox controls. Each one gets its background from a fresh `new Color(248, 248, 248)`. In this file that literal appears on modeGrid, switchBox, poseCard, speedCard, resultBox, outputCard, outputValueField and digitalOutputPanel. It is also assigned to `setupPanel.background` before setupPanel's size is set. SettingsPanel does the same for proportionalGridPanel2 and its own setupPanel. None of this is wrong at runtime. The problem is maintainability: one visual concept, the light background of the content panels, is spelled out as a raw triple in eleven places.

The cause is simply that nothing names this color. A developer adding a new card copies the literal from its neighbour. Nothing ties the copies together, so a typo like 248, 248, 247 would compile and go unnoticed. A theme tweak would need a search across every view.

My fix is to route every one of these assignments through a shared accessor, `ColorPalette.lightColor()`. I could add a private static final Color field in TuningProgramView. That removes duplication only within one file, and SettingsPanel would still carry its own copy. A shared palette fixes both views at once, and later views can use it as well. I'm choosing a method over a public constant because it leaves room for the palette to pick a shade at runtime later, without touching call sites. For now it should just return the same 248/248/248 value, so the visuals do not change. Whether it hands back a cached instance or a new one each call doesn't matter to callers. Swing only reads the color and never mutates it, and java.awt.Color is immutable anyway.

Edge cases are few. The `setupPanel.background` field is assigned rather than set through a setter. That assignment must still happen before setupPanel builds or paints its gridPanel, and the ordering should stay where it is. The SwitchCheckBox backgrounds need to match their card exactly, otherwise a visible rectangle appears around the switch. Using the same accessor on both sides guarantees that. digitalOutputPanel probably applies its background to its own children, and that code still needs a look to confirm it doesn't keep a separate literal internally.

Besides this file, SettingsPanel gets the same substitution, and the palette accessor itself has to exist where both views can import it. Once the substitutions are in, the `java.awt.Color` import in TuningProgramView may become unused. I should check whether any other Color use remains in the file before dropping it. I'll also search the rest of the plugin for any remaining 248, 248, 248 literals so the cleanup is complete rather than partial.

A test should pin down that `ColorPalette.lightColor()` equals `new Color(248, 248, 248)`, so the refactor is provably behaviour-preserving. A view-level test could construct the tuning view and assert that the mode grid and each card share that color with their switch boxes. That catches the mismatch case if someone later reintroduces a literal.